The book info item binding no longer lines up with its parent binding class or with the rest of the project's binding classes. It still refers to the item views and the book variable by old names (boxCover, translateView, mBook). It also pushes text and left drawables through a helper with an unclear name, j.U_2, where the other bindings use the standard data binding text view adapters. The class should work against the parent's current names and the standard adapters, so the book list compiles and binds title, description, collected icon and translate label as before.

Right now the constructor of BookInfoBinding clears the mapping tags on boxCover, iconTextView, priceView, titleView and translateView. setBook stores the model in mBook and marks dirty bit 0x1, and executeBindings reads mBook back. When bit 0x1 or the full-rebind bit 0x2 is set, it works out the collected icon colour and drawable. From isWork it picks the translate text, colour and drawable. It then writes all of these in one block under mask 0x3. Text and left drawables go through j.U_2.d and j.U_2.c, whose meaning is unclear from the name alone. Judging from the call sites, d sets text and c sets the left drawable.

The problem is naming drift. The sibling bindings are being moved onto the parent's field names: fuBtnLeft and mFollowing in one, iconRight and mMessage in another, mediaInfo and selected in a third. They also move onto android.databinding adapters and DataBindingComponent. BookInfoBinding has to follow. The parent BookItemBinding probably now exposes container, authorView and a plain book field instead of boxCover, translateView and mBook. I still need to check the parent's declarations to confirm this before relying on it. If I only swapped the helpers and left the old field names, the class would still fail to resolve.

The superclass constructor call passes views by position from the bindings array, and I am not touching those positions. So container and authorView should be the same view objects that boxCover and translateView were, and only the names change. That matters because a wrong slot would show up as a ClassCastException or as a swapped view, not as a compile error. I keep the local variable names bookIsWorkTranslateViewText and related ones as they are. They still describe the translate label's content, and renaming them adds noise without changing behaviour.

For the writes I use TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableLeft rather than keeping the unclear j.U_2 calls. The other bindings in this same effort already import and call android.databinding.adapters.TextViewBindingAdapter. Matching them keeps one convention across the item bindings and removes a helper whose name tells a reader nothing. I need to make sure the library's setText and setDrawableLeft behave like the calls they replace for null text and null drawables. When book is null, BookTitle and BookDesc stay null, and the drawables stay null too.

The colour and drawable resource lookups now take authorView as their context view. The choice between R.color.main_green and R.color.app_color is unchanged. So is the choice between R.string.un_translate and R.string.translate, and between the green and grey translate drawables. The setTextColor calls on iconTextView and authorView stay outside the adapter, as direct view calls. The dirty-flag logic, with 0x1 for a book change, 0x2 for a full rebind and the shared 0x3 mask, stays exactly as it is. I also need to check that the layout still has ids or tags resolving to container and authorView, and that nothing else still refers to translateView or mBook on this binding.

A test should inflate the item, call setBook with a model that has isWork and isCollected both true, and call executePendingBindings. It should check that titleView shows the title, that priceView shows the description, and that authorView carries the un_translate string, the main_green colour and the green left drawable. iconTextView should have the green colour. Flipping both flags should give the translate string, app_color and grey values, and iconTextView should turn grey. Setting a null book should clear the texts without crashing.